The statistics test that checks the month picker keeps its selected month across a rotation finds the rebuilt picker fragilely. It only sees the dialog when it is its parent's sole child fragment. It should find the restored picker reliably and fail clearly if it is missing.

After `StandIn.rebuild(report)`, the test polls `StandIn.waitFor` for a fragment whose `childFragmentManager.fragments.singleOrNull()` is a `YearMonthPickerDialog` with a view. It then repeats the same search with `firstNotNullOf`. `singleOrNull` returns null as soon as the parent holds any other child fragment. In that case the wait never succeeds even though the dialog was restored, and the test depends on an unrelated detail of the screen's fragment layout. I will look the dialog up by the tag it is shown with, `"DIALOG_YEAR_MONTH_PICKER"`. I still need to check that the code showing the picker really uses that tag.

I am dropping the poll and keeping `requireView()`. The rebuild probably brings the restored dialog up to a created view already. If it does not, `requireView` fails loudly instead of the test hanging in a wait. Casting with `as YearMonthPickerDialog?` keeps a null result for parents without the tag, so `firstNotNullOf` moves on to the next parent. A wrongly typed fragment under that tag throws instead of being skipped. The assertion stays the same: the picker's `selectedPosition` must equal the saved month.